The album screen's view setup is cluttered with explicit casts on every view lookup, such as (AppCompatTextView) and (RecyclerView). With current SDKs these casts are redundant. There is also a local variable named "lable" that holds the artist's name, which misleads anyone reading the album-type branch. The ask is to tidy this code so it reads cleanly and matches the rest of the app, where the same cleanup is happening. Behaviour must not change.

In onCreateView, AlbumFragment looks up seven views: the big title, title, released, label, type, the image and the songs RecyclerView. Each lookup has an explicit cast. Since findViewById is generic, the target type is inferred from the field or local being assigned, so the casts add noise and no safety. If a layout id ever points at an incompatible view, the failure is still a ClassCastException at the same assignment, just without the visible cast. Dropping them matches what ArtistFragment, AlbumsAdapter, TracksAdapter and SongDetailsActivity are getting in the same pass.

In bindAlbum, the album_type branch stores albumSpotify.getArtistName() in a local called "lable". The name is misspelled, and it suggests the album's label, which has its own view in this fragment. I'll rename it to artistName. The local is never read in this block, so the rename changes nothing at runtime. Whether the value should be shown at all, or whether the lookup should go, is a separate question I'm leaving alone. I'm keeping the type text, which is getString(R.string.type_txt) plus album_type, and the GONE fallback exactly as they are.

There is no new behaviour to test. The check is that the module compiles and that opening an album still fills the title, labels, image and track list as before.